In ReportTaskRunnable, the two waiting loops are hard to follow because they track time in variables called l0, l1 and l. The lowercase l also looks like the digit 1. A reader cannot easily tell which value marks the start of each wait and which holds the current time. That makes the 10-second wait for the table and the 4-minute progress poll harder to check. Behaviour should stay exactly the same. Only readability should improve.

The runnable waits for the result table in two stages. First it loops while l1 - l0 <= 10000L, advancing the progress bar and sleeping a second each pass. Then, if state is true, it polls the seq=0 row while l1 - l <= 240000L until "end" comes back. One variable, l1, serves as the "current time" in both loops, while l0 and l are the two start stamps. I am renaming l0 to start, l to pollStart, and l1 to now. Each comparison then reads as elapsed time against its limit. The nearby comments already describe those limits as 10 seconds and 4 minutes.

I am keeping a single now variable shared by both loops rather than declaring a second one. That follows how l1 is used today, where the second loop resets it before starting, so the control flow stays the same. The two start values need distinct names because both are locals in the same method. Nothing else in the hunks depends on the old names, though I should check the rest of the method for stray uses of l1 before compiling. BankDetailWindow gets the same treatment by renaming me4 to e in its catch blocks. This is a pure rename, so no new test is needed. The existing behaviour should still pass: a 10-second timeout on table appearance and a 240-second polling cap.